When a user finishes configuring a currency-rate widget, the new widget is not refreshed right away. It can sit blank or show stale content until the next scheduled or manual update. Finishing the setup should make the widget fetch and render its data immediately, so it is useful from the moment it appears.

Today, when configuration finishes, ConfigActivity starts ServiceUpdateWidgets with WIDGET_SET_DELETE and WIDGET_ID. It logs the widget id and returns RESULT_OK with resultValue, which already carries EXTRA_APPWIDGET_ID. Nothing tells KursyWidgetProvider to draw the newly confirmed widget. I want to send an explicit broadcast to KursyWidgetProvider using its existing "ru.melmenia.UpdateWidgetAction" action, the same path a click-to-update probably uses. It carries EXTRA_APPWIDGET_ID and an IS_UPDATE_CLICK_ byte of 2. That reuses the provider's update logic instead of duplicating RemoteViews building in the activity. I still need to check how the provider treats the value 2 and confirm it does a refresh, not a click animation.

The broadcast goes right after the log line and before setResult, so the widget id is already known. WidgetSetupJobsTest should pin down the first broadcast intent. It should check the action string, that EXTRA_APPWIDGET_ID equals the configured id (11 in the test), and that the IS_UPDATE_CLICK_ byte is 2. The existing service assertions stay as they are.